The detail activity that manages the top-up service app identifies its notice dialogs by bare numbers: one for a mandatory update, one for an optional update, and one offered after a successful install to launch the app. The same numbers are typed again where the dialog is opened and where its button clicks are handled, so their meaning is hard to read and the two ends can drift apart. These identifiers should refer to the project's shared named flags so their meaning is clear. Dialog behaviour must stay exactly as it is.

Right now the activity opens dialogs with hard-coded flags. When the top-up app needs an update, it calls showNoticeUpdateDialog with 1001 if spService.getUpdateMandatoryYn() is "Y" and with 1004 otherwise. After a successful install started from the management button (clickedBtn == 201), it calls showNoticeTwoBtnDialog with 1007. The confirm handler switches on currentDialgFlag: 1001 and 1004 call InstallUpdateApp() and 1007 calls excuteApp(".MainActivity"). The cancel handler treats 1004 as "skip the optional update and launch the app anyway." Nothing links the number passed at the call site to the case label that handles it except that both are written as the same literal.

The util package already has a Variables class, and I plan to use its FLAG_MANDATORY_UPDATE_TOPUP_APP, FLAG_OPTIONAL_UPDATE_TOPUP_APP and FLAG_EXCUTE_TOPUP_APP for both the call sites and the case labels. That means one import and seven substitutions. I'm not adding constants local to this activity, because that would create a second place to keep in sync. I also want to avoid turning the switch into something else, since the existing structure is fine once the labels have names.

Some things need checking before I rely on this. Because the names are used as case labels, they must be static final int compile-time constants, or the switch won't compile. They also need distinct values, or the labels will collide. I should confirm they actually equal 1001, 1004 and 1007. If currentDialgFlag is set or compared with these same literals anywhere else, probably in BaseActivity or another activity, a different value would quietly break the round trip. Other flags that are still literal, such as the 1 named in the comment above the confirm switch, stay as they are. That comment still lists raw numbers, so it is worth updating to use the names.

A test should pin down the behaviour end to end. Confirming the mandatory update dialog and confirming the optional update dialog should each start InstallUpdateApp. Cancelling the optional dialog should launch .MainActivity. Confirming the post-install dialog, which only appears when clickedBtn is 201, should launch .MainActivity.